On the third step of adding a new contact, if the account list loads more than once, any rows the user removed or added are undone. The selection saved by going back reappears every time. The saved selection should be restored once, when the screen first fills the list. After that, the user's current edits should stay.

In the method that rebuilds the billing account rows, the code clears billingAccountInfoList and list. It then always calls getLatestSelection(accountRoleUpload), which gives the selection saved in preferences by goback priority over the in-memory one. The result is stored back into accountRoleUpload and drives the loop over the rows. The method probably runs on every emission of the account list. That means a second load pulls the saved selection back from preferences and throws away what the user changed in accountRoleUpload since the first load. That is the bug.

My fix is a boolean field on the activity. The preference merge runs only while the field is false, and the field is set right after that first merge, before the loop over the rows. Later passes use accountRoleUpload as it stands. I could clear the saved preference after reading it instead, but other code may still read that preference, and I would need to check that first. A flag keeps the fix inside this method. The flag is set inside the null check, so if accountRoleUpload is null nothing is used up.

A test should restore a saved selection and emit the list once. It should then remove one row and emit the list again, and check that the removed row stays gone.